Audio guide playback fails whenever the guide's URL isn't already a complete, absolute address that ExoPlayer can fetch directly, such as a path relative to our backend. The player should resolve such URLs the same way the rest of the app's networking does, so audio guides play reliably.

Right now CustomMediaPlayerControl hands the incoming url straight to Uri.parse and builds a ProgressiveMediaSource from it with a DefaultHttpDataSourceFactory. Other requests in the app probably get their base address applied through the networking layer. ExoPlayer bypasses that layer, so a URL that relies on it being resolved comes out malformed or points nowhere. The cleanest fix is to run the url through a resolveUrl helper on ClientProvider before parsing. That way the player and the API client share one rule for building addresses. Otherwise I'd be copying base-URL logic into this class, and the two copies could drift apart.

The helper has to leave URLs that are already absolute untouched, and it has to cope with a leading or missing slash. Empty and null input need thought too, since the class imports TextUtils and callers may pass blanks. resolveUrl needs to be written in ClientProvider if it doesn't exist. A unit test should pin down how it handles relative paths, absolute http and https URLs, and empty input.